The background task that keeps a folder storage's app-usage totals in step with a file does not build. It reads total and free disk space through a utility class from the logging library, which has no such methods. It also notifies storage listeners through an unclear helper that takes an unexplained numeric code. Storage bars should refresh reliably after a file is added or removed, with disk figures taken from the app's own helpers.

After the task adjusts the usage totals, both branches re-read `totalSize` and `availableSize` from `storage.dataFolder` and then post a callback to every entry in `storage.listeners` on the main thread. The disk-space reads go through `org.slf4j.helpers.Util`, which is not our helper class, and the callback is `FolderStorageLambda0(view, storage, n)`, with 2 in one branch and 0 in the other. I can't tell what that integer is meant to select. The listener only needs to re-read the storage's state, so I'll replace it with a small notifier that takes just the listener and the storage, and use it in both branches. The space reads will call the top-level `getTotalSpace` and `getFreeSpace` helpers in `dev.renronex.redm.helpers`.

This file also writes `FolderStorage` fields and iterates its `listeners`. Both are private there, and `listeners` is an `ArrayList<Any>`. So in that class I'll make those fields public, type the list as `StorageBar.Listener`, add `addListener`, and have a full recalculation notify listeners the same way. The remaining `Util` callers in the views, fragments and `FolderStorage` move to the new helpers too. `storage.dataFolder!!` stays as a non-null assertion, so a storage without a data folder still fails here. A test should check that, after either path runs, total and available space match what the helpers report for the data folder. It should also check that each registered listener gets exactly one notification on the main thread.